On the home list, debt rows sometimes show wrong or stale content, and some rates can break the screen. A row whose isNew value is neither "true" nor "false" keeps the new-user badge state of whatever row it was recycled from. A rate or bonus rate with more than two decimal places once turned into a percent makes the row fail to render instead of showing a rounded value. Passing a fresh list to setData leaves the old rows on screen. The wanted outcome is that the badge shows only for "true", that rates round half-up to two places, and that setData visibly replaces the rows.

Today the badge logic in HomeListDepter sets iv_only to GONE for "false" and to VISIBLE for "true", and does nothing otherwise. So a null or unexpected isNew inherits the visibility left by the previous item in a recycled view. Both the add-rate label and tv_percentage call setScale(2) with no rounding mode. That form only works when no digits need discarding, and it throws an ArithmeticException otherwise. For example, a plusRate of "0.00125" times 100 is 0.125, which cannot be scaled to two places without rounding. setData only reassigns the local list field, and the comment admits the superclass list is unchanged, so the adapter keeps rendering the old data.

I'll collapse the badge check into "not exactly true means GONE, else VISIBLE", so every bind sets the view explicitly. For the rates I'll pass BigDecimal.ROUND_HALF_UP to setScale. I keep the existing regex stripping of trailing zeros and the trailing point rather than switching to stripTrailingZeros, so formatting stays as it is for values that already worked. For values like 0.125 the result becomes 0.13 instead of an exception. HALF_UP rounds ties away from zero, which matters only if a negative difference ever appears. In setData I'll also assign mDatas, which is probably what CommonAdapter reads for its count and items, and call notifyDataSetChanged so the list redraws.

The same patterns exist elsewhere. DebtsAdaper has the identical badge, setScale and setData issues, and LiCaiAdapter scales debtRate the same way, so those get the same treatment. DebtsAdaper's progress animator should also be cancelled when a row is reused. Tests should cover these cases: a null or odd isNew hides the badge on a previously visible row; three-decimal percents format rounded without throwing; after setData, getCount and the items reflect the new list.